In VodStat, recording should stop only once both the window-focus change and the play-success event have been recorded, in either order. The check must not change the stored timestamps. It also needs to follow the renamed MapEx helpers now used across the project.

At present, VodStat decides whether to stop by calling MapEx.put on `timestamps` with the other event's key and `false`, and uses the result as a boolean. Elsewhere in the project the MapEx and ListEx helpers are being renamed. putSafely becomes put, getSafely becomes get, and addSafely becomes add. So put is the plain write operation, as buildMap in FigDailyFragment uses it. If this condition keeps calling put, it probably writes into the map under the other key instead of asking whether that event has been seen. That could clobber the earlier timestamp or make the test pass wrongly. What the condition means is "has the other event already arrived". A containment query, MapEx.containsKey with the same key and `false`, expresses that directly. The meaning of the trailing `false` argument is unclear; I keep it as it was.

The rest of the branch stays as it is. KEY_ON_PLAY_CLICK still resets `stopped` to false. A test should cover four cases:
- play success followed by focus change, and the reverse order, both set `stopped`;
- a single event alone does not set it;
- the other key's stored timestamp is unchanged after the check;
- a play click clears `stopped` again.

I still need to look at any other callers of the old MapEx names that the rename affects.